Two fixes are needed. When the phone-state permission is missing and there is no telephony device ID, the Firebase token record is saved under one fixed key that every such device shares, so devices overwrite each other. It should be keyed by the device's own ANDROID_ID instead. Separately, when Android restarts the chat options service without an intent, it should close quietly rather than crash.

Today MyFirebaseInstanceIdService builds the users path from TelephonyManager.getDeviceId(). When that returns null it falls back to the constant "0000000000000", so every device without the phone-state permission writes to the same node. The rest of the app already uses the device's ANDROID_ID through AppUtils.getDeviceID, so I'll call that in the null branch. This gives each device its own key without adding a new fallback scheme, such as a generated and stored UUID, that would have to be kept in step with the rest of the app. The ChatOptionService problem is a sticky restart: the system calls onStartCommand with a null intent. The service probably reads extras from that intent right away and crashes. When there is no intent, it should call stopSelf and return.

I'll add both cases to existing PhoneExtrasTest methods. For the ID, the test clears the shadow TelephonyManager's device ID, writes a known value such as "a1b2" into Settings.Secure.ANDROID_ID, runs the service and asserts that a record is stored under that key. This shows the key comes from ANDROID_ID and not the shared constant. For the options service, the test creates a fresh instance, calls onStartCommand(null, 0, 2) and asserts that shadowOf(service).isStoppedBySelf() is true, which also proves nothing throws. I also need to import assertNotNull.